The permission sheet reads its container and muted text colors from an app-specific palette local. Other screens now take colors from the shared Material 3 color scheme local. The sheet should use that same local so its colors follow the rest of the app's theme and do not drift.

Right now `PermissionSheetParts` consumes `PaletteLocal.CURRENT` to get `containerColor` for the rounded row background. `PermissionSheetBody` does the same for `mutedTextColor` on the accessibility disclosure text. Several other files are moving from their own `ColorSchemeKt` imports (`material.`, `app.material.`, `w0.`) to `androidx.compose.material3.ColorSchemeKt`. The sheet is the odd one out still on a separate local, so I point both consume calls at `ColorSchemeKt.CURRENT` and swap the import.

The catch is that the result is still cast to `Palette` and read as `.containerColor` and `.mutedTextColor`. Whatever is provided under `ColorSchemeKt.CURRENT` has to be a `Palette`, or the cast fails at runtime. That needs a look before I rely on it. The spacing, shape and padding around the background stay as they are. A test should compose the sheet under the app theme and check that the container background and the disclosure text color come from the provided scheme without a cast failure.